When the order screen is rebuilt, for example after a rotation, while the item edit dialog is open, the system brings the dialog back without its items or listener. OK and Cancel then do nothing and the user is stuck on an edit that can't be saved. After a rebuild, no such dialog should remain open.

Right now ItemEditDialog only guards the buttons. The OK handler returns early when `listener` is null, and so does Cancel, so the dialog stays up. That null case is exactly what happens when the fragment manager rebuilds the fragment. It is recreated through the default path, and the items and listener that the caller set before showing it are gone. I could try to keep the items and rebuild the listener across recreation, but the listener points back to the old activity's order state, which is a much bigger job. Closing the dialog is simpler and honest.

Where the dialog is built, right after `setCancelable(false)`, I'll call `dismiss()` when `listener` is null. I'll also update the OK comment, because the null branch now only guards a dialog that is already being closed. The test taps EDIT, recreates the activity, and then checks that the "ItemEditFragment" tag finds no fragment, no dialog, or a dialog that isn't showing.